Playback keeps going through the phone speaker when headphones are unplugged, which is surprising and can be embarrassing in public. The player should pause on its own when audio output becomes noisy, but only while a track is actually playing, and should stop listening once the player is released.

BecomingNoisyReceiver already exists and takes an AudioPlayer, but it is package-private with a package-private constructor, so AudioPlayer cannot create it. AudioPlayer sits in com.netease.vopen.audio.lib, while the receiver lives in the player subpackage. Because the receiver also referenced AudioPlayer without importing it, it probably lived in the same package before. So I make the class and its constructor public and add the import for com.netease.vopen.audio.lib.AudioPlayer.

In AudioPlayer I hold one receiver instance. I register it with the app context for ACTION_AUDIO_BECOMING_NOISY in onStarted and unregister it in releasePlayer. I register dynamically rather than in the manifest so it is only active from the first start until the player is released. A noisyRegistered flag guards both calls, so repeated starts don't register twice and a release without a prior start doesn't throw on unregister. A test should check that a start followed by release registers and unregisters exactly once, and that calling release twice is harmless.